The dialog's optional picture still loads through the app's old ImageLoader helper, while the rest of the app is moving to a single Picasso instance. The dialog picture should load through that shared loader so image loading and caching behave the same everywhere.

Today CustomDialog builds an ImageView for pictureUrl, makes it adjust its bounds and respond to the tap listener, and hands it to ImageLoader.displayImage with the context, the url and a null extra argument. The app's image setup already registers a Picasso singleton through setSingletonInstance, so this call is probably one of the last places going through the older helper path. That means a second loading route whose caching may not follow the Picasso one.

I'll replace the call with Picasso.with(mContext).load(pictureUrl).into(picture), which picks up the registered singleton, and swap the import. The ImageView setup, the tap listener and the WRAP_CONTENT layout params stay as they are. The null extra argument had no Picasso counterpart I need, so I drop it. One thing to check is what happens when pictureUrl is empty, since Picasso's load may reject an empty string. The code around this spot should show whether that case can reach here. A quick test should open a dialog with a picture url, confirm the image appears, and confirm tapping it still fires the listener.